Saving an upcoming schedule sets the repeat-end flag (`notEnd`) from `NotEndType` using a different accessor than the one used for `RepeatType` a few lines later. The end-type enum should be read the same way as the other schedule enums, so the DAO builds and behaves consistently.

In `UncomingScheduleDao`, the normalisation step decides the repeat-end state. A non-null `endRepeatDate` equal to 0L means the repeat never ends, as does a null date, and both cases become `NO_END`. Any other value becomes `HAS_END`. Each branch assigns `NotEndType.X.code`, while the `repeatType` default just below uses `RepeatType.NONE.value`. The enums are probably meant to share one shape, and `NotEndType` probably now exposes `value` rather than `code`. So the clean fix is to read `.value` in all three branches rather than add a `code` alias that would keep two names for the same thing.

The branch logic stays exactly as it is, including the 0L and null cases. Only the accessor changes. Any other place that reads `NotEndType.*.code` needs the same change, and I still have to search for those. A test should pin down all three inputs, null, 0L and a real timestamp. The first two should map `notEnd` to `NO_END.value` and the last to `HAS_END.value`.